When a back/navigation event is handled by a fragment or an activity handler, the page container still pops its top page if it is above the stack root. A handled event should consume the back action entirely. Only unhandled events should pop the page or finish the activity.

Right now the subscriber receives `handledEvent`, the result of the chain of handlers ending in `handleNavigationEventPageActivity` and `handleNavigationEvent`. Its first branch ignores that flag. Whenever `mPageContainer` is non-null and not at its stack root, it calls `pop()`. So a page that intercepts back, for example to close a dialog or step back inside its own flow, gets popped anyway. Finishing the activity is already gated on `!handledEvent`. The pop branch simply isn't, and that inconsistency is the bug.

The fix is to add `!handledEvent` to the pop condition and keep the `else if (!handledEvent) finish()` fallback. An unhandled event above the root pops. An unhandled event at the root, or with no container, finishes. A handled event does nothing further. I'll reword the comment to match.

A test should cover all three cases:
- a handled event above the root does not pop or finish;
- an unhandled event above the root pops without finishing;
- an unhandled event at the root finishes.